The manage-devices Hilt base fragment still goes through unclear helper calls for building its context wrapper, reading the get-context flag, wrapping the view model factory and checking re-attach. It also imports the compose base fragment from an outdated package and casts to an outdated component interface. Sibling Hilt base fragments are being aligned with the standard Hilt APIs and the current component and package layout, and this fragment needs the same treatment. It should use the standard Hilt equivalents and the current component and base class, without changing attach, injection or view model behaviour, so it builds and reads like its siblings.

ManageDevicesHiltFragment builds its Hilt context once in injectIfNeeded. It constructs a ViewComponentManager.FragmentContextWrapper directly and stores, in the field injected, the result of X7.b_2.F on the fragment's context. Elsewhere in the class, X7.b_2.x wraps the default view model factory and Ba.I_2.l guards onAttach against re-attaching to a different activity. The names of those helpers don't say what they do. The comments beside them say only that injected holds "X7.b_2.F for the context" and that the factory is "wrapped by X7.b_2.x". Both injection paths cast generatedComponent() to ManageDevicesComponent. The base class import points at app.base.BaseComposeFragment.

The related fragment bases, such as the add-batch, update and diagnosis ones, are moving to the real Hilt entry points. They use FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and they import base classes from app.ui.base. This file should follow the same pattern. The old helpers and the old component name probably no longer line up with the rest of the project, and keeping one fragment on different helpers would make the set inconsistent.

I'll make each call site use the standard API in the same form the sibling files use. The context wrapper comes from FragmentComponentManager.createContextWrapper, cast to ViewComponentManager.FragmentContextWrapper, because componentManager is typed as that wrapper. The same cast applies in onGetLayoutInflater, where the cloned inflater wraps the inflater from super.onGetLayoutInflater(bundle). The injected field takes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory goes through DefaultViewModelFactories.getFragmentFactory. The re-attach check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component casts change to DeviceSettingsComponent in both places, since that interface is probably the generated component for this screen now. I'll fix the import to app.ui.base.BaseComposeFragment and rewrite the two comments so they name what the calls actually do. I could keep calling the wrapper constructor directly, but that would not compile, since the constructor is package-private in Hilt, and the siblings go through createContextWrapper, so I'll follow them.

Some edge cases stay as they are. injectIfNeeded still builds the wrapper only when componentManager is null, so the flag reflects the context at the first call. The onAttach check still passes when the wrapper is null, so the first attach never looks at the activity. injectedFlag still makes injection happen once, and both paths still cast this to ManageDevicesComposeFragment, which throws ClassCastException for any other subclass. Both injection sites have to change together. If only one is updated, the other fails at runtime with a ClassCastException on the component.

Beyond this file, I need to confirm that DeviceSettingsComponent exists and declares the injection method that ManageDevicesComposeFragment relies on. I also need to check that BaseComposeFragment really lives under app.ui.base and that nothing else still imports the old ManageDevicesComponent or app.base path. The unclear helper classes may become unused once every fragment is migrated, which is worth checking.

A test should attach ManageDevicesComposeFragment in a Hilt test activity. It should check that getContext and the layout inflater's context are a FragmentContextWrapper, and that the default factory returns Hilt view models for the screen. It should confirm injection runs once across both onAttach overloads. It should also check that attaching the same instance to a different activity fails with the "Hilt Fragments should not be retained" message, which is probably an IllegalStateException from checkState.